The survey tests set a point's name by writing straight into the point name generator, and sometimes its code too, instead of entering them the way a user does. This bypasses the survey screen's name and code panel, so the tests never check that what is typed there reaches the stored point. The tests should enter name and code through that panel before pressing the record key.

Right now, recordGps and measureTps in FieldbookTest call PointNameGenerator.getInstance().setPointName(name, true) before pressing the record key or clicking btn_StartMeasure. ImportExportTest and SurveyScreenTest do the same, and SurveyScreenTest also sets the code with getRecordData().setCodeId. That skips the panel on MainSurveyActivity where a user types the name and code. If the panel stopped feeding the generator, or overwrote the name with its own contents when recording starts, these tests would still pass. That is the gap.

I'll add a shared typePoint(survey, name, code) to ProgramDriver. It gets the activity's code panel view and sets the first child's text to the name and the second child's to the code, skipping the code when it is null. Every caller switches to it, and the PointNameGenerator import goes away. Relying on the panel's child order is fragile, so that order probably needs a look. The existing assertions on stored names, such as point("G1") and storedPoint("ANT1"), should keep passing, which shows typed values reach the record. The TREE code case should confirm that codes come through as well.